When a remote method called on several servers at once returns a List or Set, its answers are not merged. Also, when merging does happen, a method declared to return a Set gets a List back. Collection-returning methods should merge all servers' results, and Set methods should get a Set with duplicates collapsed.

In RemoteStubMultiple the default filter is chosen with method.getReturnType().isAssignableFrom(Collection.class). That check is backwards. It is true only when the return type is Collection or a supertype of it, so List or Set methods fall through to FirstNonEmptyResponse. I swap it to Collection.class.isAssignableFrom(returnType) so every collection subtype gets CollectResponses. That exposes the second problem. CollectResponses always builds an ArrayList, which does not fit a Set return type.

I pick the container from returnType, which the filter already receives. Set types get a LinkedHashSet, which keeps servers' insertion order and drops duplicates across servers. Everything else gets an ArrayList. Narrower types such as SortedSet or a concrete class still aren't matched exactly, so those probably still need a look. Tests should pin that List and Set methods now get merged results, and that a Set result removes cross-server duplicates.